ByteBufferIBytes is marked @ThreadSafe, but its slice helper temporarily moves the shared ByteBuffer's position and limit while a callback runs. Concurrent readers of the same instance can therefore see each other's bounds and get wrong bytes or exceptions. Reads should leave the wrapped buffer's state unchanged so that concurrent use is actually correct.

Today slice() saves bb.position() and bb.limit(), sets the limit and then the position, runs fn on bb itself, and restores both in a finally block. That try/finally handles exceptions, but it does nothing for concurrency. The class carries @ThreadSafe and the source field is shared, so two threads calling into slice() at once overwrite each other's limit and position. One can read outside its range, hit an IllegalArgumentException from position(), or restore stale values over the other's. Synchronizing on the buffer would also work, but it serializes every read and still mutates state that outside holders of the buffer might observe. Taking bb.duplicate() gives each call its own position and limit over the same content, with no copying. Narrowing the duplicate makes the save and restore, and the try/finally, unnecessary.

The limit-first order still matters on the duplicate, because it starts with the original's position and limit, so I keep that comment. The field comment about start and end has to be updated too. Callers that pass fn must not depend on fn mutating the original buffer; that probably holds, but I still need to check the call sites. A test should confirm that source's position and limit are unchanged after operations, and that concurrent reads on a single instance return correct bytes.